The connection-type checks in CCJobsTest exercise Redis, HTTP, LDAP and JDE through the running program, but SAP is never tested, even though it goes through the same ERP gateway. The published-web-service test also borrows its `Hello` service class from ConnectionCenterTest. That class is being stripped down to pure rules, so the borrowed class is going away. I want CCJobsTest to stand on its own. It should show that every connection type's test reaches its server on 127.0.0.1 and fails on a closed port or wrong credentials. That includes SAP, and LDAP where slapd is installed.

CCJobsTest has four separate methods for connection tests. `redisConnectionTestReachesTheServer` saves a Redis connection on 6379 and another on port 1, expects the first to test ok and the second not, and deletes both. `httpConnectionTestReachesTheServer` starts a `HttpServer` on a free port and tests an unsaved profile against it, then against port 1. `ldapConnectionTestReachesSlapd` is guarded by `Assume.assumeTrue` on `Slapd.SLAPD.canExecute()` and tries right and wrong credentials. `erpConnectionTestReachesTheGateway` starts an `ErpGatewayStub` and tests only the `jde` type. Each method repeats the same two lines to post `CONSOLE_I_CC_DESIGN_TESTCONNECT` and assert the result is not "ok".

The immediate break comes from ConnectionCenterTest. It is being reduced to the rules its console rests on, and it loses its CXF, HTTP and ERP imports along with `javax.jws.WebService`. That means `ConnectionCenterTest.Hello` goes away, and `publishedWebServiceAnswersSoapCalls` here still names it as `serviceImpl`. I'll move a small `@WebService` class `Hello` with a `hi(String)` method into CCJobsTest as a public static nested class. Its binary name then resolves when the server loads it by `getName()`. The other gap is SAP. Since the unit-level handler tests are leaving ConnectionCenterTest, CCJobsTest becomes the only place that covers those connection types, and SAP should be there too.

I'm folding the four methods into one, `connectionTestsReachTheirServersAndFailOnWrongSettings`, with a comment per type. The class doc already describes the connection center as one flow, and a single method reads as one rule: each type reaches its server and fails on wrong settings. The repeated refusal check becomes a private static `refused(id, type, profile)` that puts the type into the assertion message, so a failure says which connection broke. The cost is that an early failure hides the later types. I accept that because each section is short and the message names the type.

Merging changes how LDAP is skipped. An `Assume` inside the combined method would mark the whole test skipped, including Redis, HTTP and the ERP types that already ran or have yet to run. So the slapd check becomes a plain `if` around the LDAP block. For the ERP gateways, one profile carries both `bsfName` and `rfcName` (`ZSD_RRS_INT_01`), so the same stub and credentials serve `jde` and `sap`. After the password is set to "wrong", both types must be refused.

There are edge cases. The closed-port HTTP check reuses the profile after the server has stopped and only changes `httpUrl` to port 1, which is enough to cause a refusal. The Redis part reads the id straight from the saved result's `data`. A failed save would surface as an error rather than the explicit `"ok"` assertion there is today. That is acceptable because the later `ok(...)` calls still check the test itself. The `finally` blocks still delete both Redis connections, and they still stop the HTTP server and the gateway, so no state leaks into other tests.

The test should pin down that Redis, HTTP, JDE and SAP each return ok against a live local server and not ok against port 1 or a wrong password, with LDAP held to the same rule when slapd exists. The SOAP test should keep passing with the local `Hello`. I also need to check that no other test still refers to `ConnectionCenterTest.Hello`, and I'll widen the class Javadoc to mention the per-type rule.